Pressing back from the checkout reopens the member's profile editor every time, because the profile result already shown is delivered again when the checkout view returns. A user cannot back out to the bottom bar. Backing out should pass normally through each screen, and the profile should open only once per result.

Right now, whenever OperatingProfileObserver receives a non-null patient, it sets patientId and calls redirectToEditMember. The observer is probably bound to the checkout's view lifecycle. So when the user comes back to CheckoutFragment, the same resource is handed to it again and the edit-member screen opens a second time. The user gets stuck in a loop instead of backing out. My fix is to have CheckoutFragment remember the resource it last showed, in a shownProfile field, and to skip the redirect when the incoming resource is that same object by reference. Clearing the LiveData would also work, but it could affect other observers of that data. Null responses still only dismiss the dialog and leave patientId unchanged.

The test should stop jumping straight to navigation_more. Instead it should press back step by step. Each press should land on CheckoutFragment, then SubscriptionPaymentFragment, then SubscriptionOffersFragment. One more press should make the bottom bar's More button visible, and only then does the test tap it and check that the weight reads back.